The DI factory that supplies the activity host is typed against `androidx.appcompat.app.d_2`, an opaque name. Nobody reading the code can tell that this is the app-compat activity. It should be typed as `AppCompatActivity` so the bindings read clearly and line up with the code that consumes them.

Today `AppCompatHostFactory` implements `e_2<d_2>`. Its static `provideAppCompatHost` returns `d_2`, wrapping `module.provideAppCompatActivity()` in `i_2.d`, and `get()` delegates to that method. The behaviour is fine. The problem is the type name `d_2`, which hides the fact that the value is the AppCompat activity. The module method's own name makes clear that this is what it returns.

I'll change the import and every use of `d_2` to `androidx.appcompat.app.AppCompatActivity`. The factory logic stays the same: the module is held directly, and `i_2.d` still wraps the result. I'm not adding a cast or an adapter type, because that would keep the confusing name alive. The consumers that take this binding all change in the same sweep so the generic types still line up: `CoordinatorFactory`, `ProvidersModule`, `CartBadgeObserver`, and the NavigatorModule and ControllerModule factories. `FragmentManagerFactory` moves from `t_2` to `FragmentActivity` in the same way. Remaining `d_2` references elsewhere in the project still need a look. The main check is that the project compiles, with no leftover `d_2` bindings causing a Dagger type mismatch.